The view binding classes name their inflate parameters misleadingly. "inflaterService" is really just a LayoutInflater, and "active" actually means "add the inflated view to the parent". Callers reading the signatures or javadoc can misread what the flag does. The parameters and docs should describe what they do, consistently across every binding class.

In ListScreenBinding3, the one-argument inflate forwards to the three-argument form with a null parent and false. The three-argument form always calls the inflater with attach set to false, so viewGroup only supplies layout params. It then calls viewGroup.addView itself when the boolean is true. Calling that boolean "active" hides this meaning, and the javadoc repeats the vague word. I am renaming the parameters to inflater and attachToParent, which match LayoutInflater's own vocabulary, and updating the comment to match.

This is purely a rename, so behaviour stays the same. It is still true that passing attachToParent true with a null viewGroup throws. Parameter names are not part of Java call sites, so callers need no edits. I should apply the same rename to ThemeItemBinding, DiaryItemBinding, CardBinding and the other binding classes so they stay uniform. No new test is needed beyond confirming that everything still compiles and existing inflation paths behave as before.